The drug interaction screen's background tasks use opaque local and parameter names such as voidArr, file2, open, bArr, j, str and numArr. They say nothing about what they hold, which makes the database copy and progress code hard to follow and easy to misread during maintenance. Please give these names meaningful ones that state their purpose, such as the destination database file, the asset input stream, the copy buffer and the running byte total. Behaviour must not change at all: the same copy, the same progress values, and the same "ok"/"error" handling.

The activity has two AsyncTask inner classes, CheckInteractionsTask and CopyDatabaseTask. CopyDatabaseTask builds the database path and creates the parent directory with mkdir if it is missing. It reads the asset length through openFd, then copies the "druginteraction.db" asset into place in 1024-byte chunks. After each chunk it publishes (100 * j) / length as a percentage. When read returns zero or less, it flushes and closes both streams and returns "ok". The catch block logs the exception and closes whichever streams are non-null. onPostExecute then switches the UI only when the result equals "ok".

The logic is fine. The problem is how it reads. A stream called "open" reads like a method call, "file2" implies a "file1" that plays no real part, and "j" carries the byte count that the progress formula depends on. Someone checking the overflow comment has to work out that j is the running total before the comment makes sense. Parameters like voidArr, str and numArr also hide what they mean: result from doInBackground, progress values.

I'll rename in place. file2 becomes dbFile, open becomes input, bArr becomes buffer, and j becomes total. The varargs become voids and values, and onPostExecute's string becomes result. I'm leaving "file" (the parent directory) and fileOutputStream as they are, because both already read clearly enough and changing them would widen the edit for little gain. I'm not restructuring anything. I could switch to try-with-resources, or pull the copy loop into a helper, and the duplicate closes in the success path and the catch block invite that. But that would change control flow and closing order, and this task is only about readability. Mixing the two would make the behaviour-preserving claim harder to verify.

There are a few things to watch. Every use of the renamed locals has to be updated. That includes the null checks and closes in the catch block, which sits outside the try where the variables are declared, so input must remain declared before the try and initialised to null. The progress expression keeps its long multiplication before dividing, which the existing comment relies on, and the int cast stays the same. The super calls in onPostExecute and onProgressUpdate pass the renamed parameter through unchanged. Since these are overrides, renaming parameters doesn't affect dispatch.

Beyond this file, the same cleanup is running in sibling screens. The pregnancy cautions activity's adapter field "ppc" becomes "adapter", and the brand details bundles bd1/bd2/bd3 become names tied to their tabs. This file doesn't need changes elsewhere, because everything I'm renaming is a local or a parameter. The ppc field, though, is public, so it's probably worth a project-wide search to confirm nothing outside that activity refers to it.

For testing, there's nothing new to assert, so the goal is to confirm nothing moved. A copy run should still produce a database file the same size as the asset. Progress should still be monotonic and end at 100. onPostExecute should still hide the download container on "ok" and leave it showing otherwise. A build that compiles cleanly already catches any missed reference. Forcing an IOException on the asset would confirm the catch block still closes input and the output stream.